Several RecyclerView adapters and scroll listeners take their callback parameters as a bare `i`, which hides whether the value is an adapter position, a view type or a scroll state. Readers have to look up the framework signatures to follow the code, and mistakes such as mixing up a position and a view type are easy to miss. The parameters should carry names that say what they hold, with no change in behaviour.

In this adapter, `onBindViewHolder` receives an `i` that is the adapter position, casts the holder to `UserRecallSpecialRoomHolder` and passes `i` on to `bindHolder`. `onCreateViewHolder` receives an `i` that is the view type and passes it to `createHolder(parent, i)`. Both callbacks use the same name for two different things, so `createHolder` gives no sign of what its argument is. I'll use the framework's own names: `position` for the bind callback, and `viewType` for the create callback and for `createHolder`. I'm only renaming, so the casts, the `AppMethodBeat` calls and the return values stay exactly as they are. Kotlin doesn't warn on a renamed override parameter here, and nothing calls these with named arguments, so callers aren't affected.

I'm applying the same rename to the other adapters that use `i`, including the helper methods they forward to and the comment that mentions `i`. In the scroll listeners, `i` is the scroll state. I'll rename it `newState` and compare it against `RecyclerView.SCROLL_STATE_IDLE` instead of the literal 0, which is the same value. A test isn't strictly needed. The existing binding and scrolling behaviour should just be checked to see that it is unchanged.